The ad settings holder names its five values firstKey through fifthKey, with getters to match. A reader of any caller, such as a result screen comparing elapsed time against getFifthKey() or the native failure listener splitting getSecondKey(), can't tell what the value means without going back to the holder's comments. The fourth value, the on/off switch, has no comment on its getter at all. The settings should have names that say what they hold, with every caller and the ad module tests updated to match, and no change in behaviour.

ConfigKeys holds five package-private static strings with public getters. The first is the comma-separated interstitial types, default "1,2". The second is the native ad types, default "1". The third is seconds between interstitials, default "30". The fourth is "1" or "0" to turn ads on or off. The fifth is seconds before a screen refreshes its ads, default "30". Only the comments carry that meaning. At the call sites, for example NativeFailListener checking owner.index against the length of getSecondKey().split(","), or the result activities multiplying getFifthKey() by 1000, the numbered names say nothing.

I'll rename the fields and getters to interstitialTypes, nativeTypes, interstitialInterval, adSwitch and refreshInterval, keeping the defaults. Adding descriptive wrapper getters beside the old ones would leave two names for each value, so a plain rename is cleaner. The comparisons at call sites stay as they are: strictly greater for most screens, and greater-or-equal for the banner in BioResultActivity. The class comment needs "fourth key" reworded too. Other callers in the ad package, probably the dispatcher and the cache, also read these values and need updating. I still need to search the whole project to be sure.

The tests in AdModuleTest assign the fields directly, since they are package-private. The @After reset must restore all three it touches under the new names with the same defaults. The tests that turn ads off with "0" or widen the native list to "1,1" need the new names as well. Their assertions stay unchanged: no ads load when the switch is off, and a failed native load falls back, then moves to the next type. That confirms the rename changes no behaviour.